In the small-video comment list, recycled rows show stale data. A comment with no avatar can display another user's picture, or an image that is still loading, instead of a default icon. A like button can keep a click action carried over from a different comment. Each row should show only its own avatar and like behaviour.

In onBindViewHolder, a Glide load into image_comment_user_icon happens only when getAvatar() is non-empty. Otherwise the ImageView keeps whatever the previous occupant of the recycled holder left there, and any in-flight Glide request from that earlier bind can still complete into it. To fix this I need to do two things in the empty case. First, cancel the request with Glide.with(mContext).clear(...). Second, set a placeholder, R.mipmap.tx_1. Setting the resource alone isn't enough, because a pending load could overwrite it afterwards.

The like button has the same problem. Per the existing comment, "0" attaches a click listener, while "1", empty, or any other value leaves the listener untouched. So a row that was bound earlier as "0" keeps its listener after rebinding to a liked or empty item. I'll clear the listener with setOnClickListener(null) before the is_follow check, so only the "0" branch sets one. I'm deliberately leaving the icon behaviour for empty or unknown values as the comment describes. A test should bind a row with an avatar and then rebind it without one, expecting the default icon. It should also bind "0" then "1" and confirm the button has no click listener.